The shared screen coroutine's HTTP status check fails calls inconsistently. A 4xx answer raises Ktor's client-request exception, which carries the response. Redirects, 5xx and 600+ answers instead raise a home-grown exception that holds only a message string and a boxed status code. Any caller that catches Ktor's response exceptions, or reads the response from them, misses three of the four bands. The class also relies on imports and helpers with unclear names. Every failing band should produce its matching Ktor exception with the response attached, and the class should read plainly.

Today the case 4 body of ScreenCoroutine reads the status from the response. It logs it through ConfigLookup.log against a RequestState held in extra. It then checks the status against HttpStatusRanges in a fixed order: redirect, server error, client error, then anything from 600 up. Only the client-error branch throws ClientRequestException with the response. The redirect, server and 600+ branches build a message like "RedirectResponseException [Response Code = N]", wrap a RuntimeException naming the category as the cause, and throw app.network.ResponseException with the status boxed in. A status below 600 that hits none of the ranges falls through and returns Unit.

That split is the real problem. Three of the four failure bands lose the response object and use a different exception type from the fourth. Any handler that expects Ktor's ResponseException hierarchy only matches the 4xx case. I want each band to throw Ktor's own type with the response: RedirectResponseException, ServerResponseException, ClientRequestException, and the base ResponseException for 600 and above. Each gets a short text naming the category, and the text stands in for the body. The response validator in NetworkLambdas probably already throws these same Ktor types, so the two checks should agree.

I could keep the custom exception and add a response field to it, but that would keep a parallel hierarchy that nothing else seems to want. Switching to Ktor's types is less code and matches what the client-error branch already does. The ranges become kotlin.ranges.IntRange, and I compare with getFirst and getLast. The old code treated both bounds as inclusive, and IntRange is inclusive at both ends too, so no boundary moves. I keep the order of checks. The bands don't overlap, so order only matters for readability.

Logging moves from ConfigLookup.log to Logger.w. Because of that, case 4 no longer needs extra typed as RequestState, and create passes extra through without the cast. In invoke, case 4 now casts its argument to HttpResponse. Case 1's warning becomes plain string concatenation with the same text. Once the generic parameters are on Function2, the class reads as an ordinary suspend lambda.

Case 3 launches the ad preload in the scope without awaiting it. I am moving that call behind a small launcher method rather than inlining the launch helper with its raw arguments, and the ordering stays fire-and-forget. The preference store field on the storage object is renamed to preferences, and saveLong becomes putLong. The callers and definitions of those need checking so everything compiles. The logic stays the same: reset the shown-ads count to 0, then store the current time, only when the stored date is not today. I also need to confirm that nothing still catches app.network.ResponseException expecting the boxed status or the old message format. Those catch sites probably need to switch to Ktor's types.

A test should feed case 4 responses at the first and last status of each HttpStatusRanges band. For each, it should assert the exact exception class and that its response is the one passed in. It should also cover a status of 600 or more giving the base ResponseException, and a 2xx status returning Unit without throwing. For case 3, a test should confirm the count resets to 0 and the date updates when the stored date is missing or old, and that neither changes when the date is today.